The generated search-document classes now build their schemas with AndroidX AppSearch's AppSearchSchema.Builder, but Announcer.announce still only accepts the in-house event sink. Callers can no longer use it to declare long properties. It should accept the AppSearch schema builder and add an unindexed long property with the given name and cardinality.

Right now announce takes an EventSink. It wraps the format string and value in an EventData record, with EventOptions(0), a constant 2 and mostly null fields, and sends it as an EventAction. The document factories that call it, such as the LocalRecentClickSearchDoc factory, are moving to AppSearchSchema.Builder in getSchema. Without a matching signature, their calls no longer line up. So I'm changing the parameter to AppSearchSchema.Builder and adding a LongPropertyConfig built from formatString with setCardinality(value). Going through the library's own config builder is better than keeping a hand-built record whose null fields and magic 2 say nothing about intent.

I leave index settings at the builder default, which should mean no indexing, as the doc comment promises. That needs a check against the AppSearch version in use. The value has to be a valid AppSearch cardinality constant, and I expect the builder to reject anything else, so every caller's literal needs a look. All call sites still passing an EventSink must move over with the generated classes. A test should build a schema through announce and assert one long property with the given name, the given cardinality and no indexing.